The main quiz screen is full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(Button)`, `(TextView)`, `(ImageView)`, `(Toolbar)`, `(ImageButton)` or `(AdView)`. Current Android support libraries make these casts unnecessary, and the IDE flags each one as a redundant-cast warning. The warnings bury real problems and make the setup code noisier than it needs to be. Please clean up this activity so the view lookups no longer carry redundant casts. App behaviour, layout and the quiz flow must stay exactly as they are.

The activity wires up its views in `onCreate` and again in a few helpers, including `onClick`, `PlusScore`, `NextQuestion` (the method that sets the question number and tracker) and `loadimage`. Every lookup takes the form of a cast applied to `findViewById(R.id.…)`. That covers the ad view, the rate-us image button, the toolbar and its title, the five answer buttons, the question text, the question-number, tracker and score text views, and the signage image view. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the assignment. So each cast is pure noise that lint reports as redundant.

The fix is to drop the cast at each call site and leave the assignment and everything after it alone. Type inference works here because every lookup assigns straight into a typed field or local: `adView`, `button_rate`, `btn_one` through `btn_five`, `tv_question`, `txt_questionnumber`, `txt_questiontracker`, `txt_scoretracker`, the local `Toolbar toolbar`, `TextView toolbartitle`, and `ImageView imageView_signage`. No lookup result is passed directly as a method argument or chained, where inference would fall back to `View`. Without the cast, the resolved type is exactly what the cast named, so behaviour is the same. A wrong-type view still throws a ClassCastException at the same assignment, just without the explicit cast text.

Another option is moving to view binding or a ButterKnife-style helper. The code itself hints at that, since it calls `findViewById(R.id.questionnumber)` repeatedly in `onClick` and `NextQuestion`, and calls `findViewById(R.id.imageView_signage)` in both branches of `loadimage`. But that is a larger refactor touching the layout and build setup. Caching those repeated lookups would also change structure rather than just removing warnings. I keep the repeated lookups as they are and limit this to cast removal, so the change stays mechanical and easy to review.

One thing to check is that `Toolbar` here resolves to the androidx/appcompat class matching the layout element. That type is already named in the local declaration, so dropping the cast doesn't change which class is used. I should also confirm the project's compile SDK and support library are new enough for the generic `findViewById` on `AppCompatActivity`. Otherwise removing the casts will fail to compile. That is probably already the case if lint is calling the casts redundant.

Nothing else needs to change. The question-number bookkeeping, where `NextQuestion` stores the 0-based `num` and `onClick` adds 1 to it, stays the same. So does the tracker text, which is set before `questionctr` is incremented. The signage visibility handling, hidden on every question and shown only via `loadimage` with `getIdentifier`, is untouched as well. The comments explaining these stay where they are.

There is no new logic for a test to cover. The useful check is a smoke test of the screen. It should confirm the activity inflates and every view resolves without a ClassCastException. Tapping an answer should advance to the next question, the tracker and score should update, and a Road Signages question should still show its image while other questions hide it. A clean build with the redundant-cast lint warnings gone for this file confirms the goal.